The save-PDF-page flow in PDFPreviewActivity schedules its work through unclear handles such as gb.a_2.a() and cc.a_2.b. Nobody reading it can tell which thread shows the dialog, which encodes the page, or which reports the result. The threading should be readable and easy to check, in step with the other RxJava call sites being tidied, with no change in behaviour.

Right now btnSavePdf's singleClick stream subscribes and observes on gb.a_2.a(). It shows mRefreshDialog in doOnNext, then switches to cc.a_2.b for the map that calls cacheCertPage and inserts the image. It switches back to gb.a_2.a() before bindToLifecycle and the subscribe that dismisses the dialog. From how they are used, gb.a_2.a() is almost certainly the Android main-thread scheduler and cc.a_2.b the IO scheduler. The dialog touches the UI and the encoding is blocking work, so that reading fits. The same pairing appears in the cart transformer and the other preview activity. I'll replace them with AndroidSchedulers.mainThread() and Schedulers.io() and add those imports.

I'm keeping the order of operators exactly as it is. The dialog must still show on the main thread before the IO hop. The try inside map stays where it is, so errors go through the same path. I'm not restructuring this into a Single, because the aim is clarity without any change in behaviour. The bindToLifecycle extension is moving to ObservableSubscribeProxy in another file, and that still needs a compile check here. A test should check that show and dismiss run on the main thread and that cacheCertPage runs off it.